The rank icon and background arrays in RankDrawableIds hold raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which drawables they mean. They should refer to the intended drawables by name so they stay correct and readable.

Today rankIconIds and rankBgIds are filled with hard-coded integers. Those values are only valid for one particular build of the R class, and a reader cannot tell which drawables they stand for. A resource change would point them at the wrong images without any compile error. Nearby code has the same problem, with magic ids in DailyTaskActivity's click switch and LiveVideoFragment's findView and onClick, so those get the same treatment: R.id.task_back_btn and R.id.tv_to_live.

The fix is to import com.za.youth.R and list the icons as R.drawable.live_cover_placeholder_male_1 through _3 and the backgrounds as live_cover_placeholder_female_1 through _3. Each array keeps three entries in the same order, so rankIconCount and rankBgCount, which come from the array lengths, do not change. I still need to confirm that those drawable names exist and that each one matches the integer it replaces. If they do not, the build fails, which beats a wrong image. A test should assert that both arrays have three entries, that each entry equals the expected named resource, and that each resolves to a drawable.